A buddy's marker snippet shows the wrong speed. The value is labelled km/hr, but it is scaled by 3.7, so every reading comes out about 3% too high; 10 m/s appears as 37 km/hr when it should be 36. Drivers following buddies need an accurate speed.

In MainActivity, each buddy location update moves the camera and then sets the marker snippet. The snippet is the numeric date and time from TimeUtil.toMarkerNumericDateTime, then the speed from locationData.getSpeed() multiplied by 3.7, formatted with no decimals and followed by " km/hr". LocationData stores speed as a float that is probably metres per second, as Android location fixes report it. Converting m/s to km/h needs a factor of exactly 3.6 (3600/1000), so 3.7 is just a wrong constant. The fix is to use 3.6 and to correct the comment so its example reads 10 gives "36 km/hr".

I'm keeping the "%.0f" format and the " km/hr" label as they are. A zero speed still shows "0 km/hr". Other code that converts speed probably needs a look for the same 3.7. A test should check that 10 m/s formats as "36 km/hr", and that a value near a rounding boundary, such as 1 m/s giving 3.6 and so "4", rounds as expected.